When a price string has no decimal point, such as "12", the horizontal strike-through price view shows the whole amount in the price field and again in the cents field, so "12" reads as "12" beside "12". A price without a dot should show the whole amount with "00" cents. The same fix belongs in the other price views that split prices the same way.

In initPriceWithOnlyStrikeHorizontal, each price is split with substringBefore(".") for the whole part and substringAfterLast(".") for the cents. When there is no dot, substringAfterLast returns the entire string by default. That is why the cents field duplicates the amount. For the strike-through price and the with-only price alike, "9.50" gives "9" and "50", but "9" gives "9" and "9". The cleanest fix is to pass "00" as the missing-delimiter value to substringAfterLast. This only affects strings with no dot, and it keeps the existing behaviour for dotted input, including "1.2.50" resolving to "1" and "50". Null input still yields null on both fields because of the safe call.

The same pattern appears in PriceWithOnlyStrikeCustomView, PricePlanCustomView, YMonthCustomView and YMonthHorizontalCustomView, so I'll update those too, along with each one's doc comment, which currently describes the duplication. Tests should pin down three cases: "9.50" splits into 9 and 50, "9" gives 9 and 00, and null leaves both fields null. The fixed per-month message stays unchanged.